The shared date/time helpers in the support extensions are awkward to read at call sites. Some callers write `getTimeInSeconds(dateTime)` and `getDayName(date)`, others write `dateTime.getTimeInSeconds()`, and it reads like Java rather than Kotlin. We want these read-only derived values used as plain properties, `dateTime.timeInSeconds` and `date.dayName`, the same way everywhere. Behaviour must not change: countdowns, date strings, time strings and shorthand day names should render exactly as they do today.

Right now the time formatter imports `getDayName` and `getTimeInSeconds` from the extensions package. It calls `date.getDayName()` in the shorthand branch, which fires when `useShorthandDates` is set and `isWithinDays(dateTime, now, 6)` holds. It calls `getTimeInSeconds(dateTime)` as a free function in the DateTime overloads of `getCountdownString`, `getDateString` and `getTimeString`, and those forward to the seconds-based versions. Elsewhere the codebase mixes styles. `CountdownTimerView` uses the receiver form `dateTime?.getTimeInSeconds()`, `RowEventHeader` uses the free-function form, and `BlackbookFilterSettings` calls `getDayName(targetDate)`.

Both helpers take no arguments and derive a value from a DateTime, so extension properties fit. I'm moving to properties rather than keeping both the function and property forms, because keeping both would preserve the inconsistency. The properties still need to be declared in the extensions file. I also have to check that `timeInSeconds` returns the same type the Long overloads expect, otherwise overload resolution could change.

Every import and call site has to switch over together. That includes the nullable case in `CountdownTimerView`, which should become `dateTime?.timeInSeconds` and still pass null through. The same cleanup turns `setStrikeThrough(true)` into a `strikeThrough` property in `RowEventSelection`, and I'll follow the same pattern there. Any remaining callers across modules still need a look. Tests should pin down that `timeInSeconds` gives the same seconds as before, that `dayName` gives the same names, and that the formatter's DateTime overloads produce identical strings for a fixed `TimeProvider`.